The pre-login callback names its callback types and its null check with short names whose meaning is unclear (a_2, p_2, u2_2, l0_2). This makes the class hard to read and maintain, and it does not line up with the pre-login manager, which is moving to the standard Kotlin function types for the same callbacks. The callback should declare its success and failure handlers and check its arguments using the ordinary Kotlin runtime types, so the two fit together. Behaviour for users must not change.

Right now PreLoginCallback holds a showDialog flag, a success handler typed as a_2<u2_2> and a failure handler typed as p_2<Boolean, GYResponse, u2_2>. The constructor accepts the failure handler with wildcard parameters and stores it through an unchecked cast. onFailed and onSuccess both start by passing the response to l0_2.p with the label "response". onFailed then calls the failure handler only when it is non-null, and onSuccess picks the route from showDialog before the success callback runs. From how they are used, a_2 acts as a no-argument function, p_2 as a two-argument function, u2_2 as Unit, and l0_2.p as a non-null parameter check. Those names tell a reader nothing.

PreLoginManager.preLogin is switching to Function0<Unit> and a nullable Function2<? super Boolean, ? super GYResponse, Unit>, with Intrinsics.checkNotNullParameter as its guard. It builds a new callback object on each call, so this class has to accept exactly those types. Keeping the old names as aliases next to the new ones would leave two spellings for one idea. So I map a_2 to Function0, p_2 to Function2, u2_2 to Unit, and l0_2.p to Intrinsics.checkNotNullParameter, keeping the same "response" label.

The control flow stays as it is. A null failure handler still drops the failure silently. The unchecked cast and its comment remain, now written against Function2. The route is still chosen before the success callback. Other classes that share these old names also need to move: GeTuiOneLogin, the dialogs, and whatever else references jk, kk, lj or yl.

Tests should check that:
- a null response to either method throws from the parameter check;
- onFailed with a null handler does nothing;
- a supplied handler is invoked;
- onSuccess requests the page before calling the success callback.